ShareVideoLiveView in the live module uses the shared platform CircleImageView widget, so it is tied to the platform widgets package. The view should use the live module's own circular image view, so that the live share UI no longer needs that platform widget.

ShareVideoLiveView imports CircleImageView from com.vallevel.platform.widgets. The live module now has its own CircleImageView under com.vallevel.live.widget, so I point the import there. The type name stays the same, so usages in the class body probably need no edits. Any layout XML that this view inflates still names the old fully qualified class, though, and that has to switch too, or inflation will produce the wrong type or a ClassCastException. I also need to check that the live version supports whatever attributes or setters the share layout relies on, such as border width or border colour.

While I'm here, I move the mContext assignment from the init block into the property declaration as `= context`. The old ordering depended on mContext being set in init before initView() ran. With the property initializer, mContext is set before init runs, so initView() still sees it. A useful test inflates the view and checks that the avatar loads into the live CircleImageView without a crash.